Test picks of pictures do not look like real ones. The shared test helper writes a small PNG into the app's cache and answers the picker with a plain file Uri. A real system picker hands back a content Uri that reports a display name and an image type. Because of this, the chat test cannot check the picture the way a user would see it. It only checks the upload's byte count. I want test picks to arrive the way the system picker delivers them, with a name and an image type, so tests can follow a sent picture by its filename and confirm it shows in the conversation.

Right now pickablePng draws a 16 by 16 solid blue bitmap, compresses it to PNG as pick-<name>.png in cacheDir, and returns Uri.fromFile. The chat test does not use it at all. It writes 3000 random bytes to a .bin file and matches the sent asset on bytes == 3000. A file Uri has no content resolver metadata behind it, so no display name or MIME type comes with the pick. That probably means whatever the app reads from OpenableColumns.DISPLAY_NAME or getType falls back or comes up empty. It also means a test cannot say "the picture named X was sent and shows up".

I'll keep the file writing as it is and serve the file through a small test ContentProvider. It gets registered with Robolectric.setupContentProvider under a test-only authority, com.ralvalin.test.picked. The helper returns a content Uri whose last path segment is the file name. The provider's query gives a MatrixCursor with just DISPLAY_NAME, set from the last path segment. getType always answers image/png. openFile opens the cached file read-only through ParcelFileDescriptor. Insert, update and delete do nothing. I could instead shadow the ContentResolver and register the stream and type by hand. A real provider goes through the same resolver calls the app makes in production, so it tests more of the real path and needs less setup per test.

There are some edge cases. pickablePng may be called more than once in one test, and each call sets up the provider again. I believe Robolectric just registers a fresh instance, which should be harmless, but it needs a look. The query ignores the projection and always returns only the name column, and there is no SIZE column. If the app needs the size, it has to get it from the stream. The type is fixed at image/png, which is fine because every file the helper writes is a PNG.

With this in place, ChatTest can use pickablePng(app, tag) and drop its random-bytes file along with the Uri and File imports. It should then pin down two things. First, the history holds an asset from our uid whose filename is pick-<tag>.png, which proves the display name flowed through the upload. Second, that name can be reached by scrolling the message list to a node whose content description is pick-<tag>.png, which proves the picture renders in the conversation. The doc comment on pickablePng should now say it returns a content Uri.